When the app runs under the test helper (tests and AppStart), its network calls go to the real servers or fail, because nothing local is listening. The helper should bring up local stub servers before the app starts so that downloads and lookups run against known data.

HostHelper fills in what Robolectric leaves out. In setUpDevice it grants the manifest's permissions, gives the device a last known location and lets background and posted work finish. The IntentServices it runs, such as FtpIntentService and BroadcastIntentService, fetch URLs built from resources like data_Ftp_url. With no server behind those names, every run depends on the network. I plan to start the stub servers at the top of setUpDevice, before the application and package manager are touched, so they are up before any service is launched.

Tests like DataIntentServicesTest also call StubServers.start() in their own setUp. So start has to be idempotent: it should start the servers once per JVM and return quietly on later calls. I still need to check that. I also need to check how the stub hosts get mapped so those names resolve locally. A test should then fetch a known stub file, for example TimeRange.txt or a day's .idx, and compare the lines that come back with the file on disk. It should also confirm that a missing day's index gives the error code.